DetectorEventEncoder declares its three fields (detectorOptions, eventType, errorCode) through an EncodedField builder type. The other encoders in the package use a scattered set of builder types and spellings. All encoders should describe their fields with the same field-descriptor API from the Firebase encoders library, so the code is consistent, readable and resolves against that library.

In its static block, DetectorEventEncoder builds three field descriptors: detectorOptions, eventType and errorCode. Each gets a property from a fresh `b` instance numbered 1, 2 and 3 in turn, then calls withProperty(...).build(), and the result is thrown away. The builder type is EncodedField.Builder, created with EncodedField.builder(name). The sibling encoders use several names for the same thing: EncodedField, FieldSpec, EncoderFieldDescriptor, FieldDescriptor.of, FieldDescriptor.a/b, and dsg. I want every one of them on com.google.firebase.encoders.FieldDescriptor, with Builder, builder(name), withProperty and build. That is the form the fluent calls here already use.

In this file only the type and factory names change, plus a new import of FieldDescriptor. The property numbers and the order of the fields must not change. The sibling comments warn that these numbers are what the encoding relies on. Some other encoders also need their method names brought into line, such as annotation and the single-letter b/a calls. A test should build each descriptor and check that its name and property number are 1, 2 and 3 as before.